The test harness's click helper is documented as a left click but passes a bare 0 as the button argument to the game's touch handlers. Tests should send a clearly identified left-button press and release, so they read correctly and keep working if button handling changes.

GameHarness.click calls mGame.touchDown and then mGame.touchUp at the same pixel, with two frames after each. Both calls pass the literal 0 as the button argument. In libGDX the left mouse button constant is 0, so behaviour is probably already right. But the bare literal sits beside the pointer argument, which is also 0, and nothing says which zero means "left button." The Javadoc promises a left click, and the code should say so in its own terms. The fix is to use Input.Buttons.LEFT for the button in both calls, which needs an import of com.badlogic.gdx.Input.

The pointer argument stays 0. That is the first touch pointer, not a button, and libGDX has no named constant for it that I would want here. I keep the frame pacing the same. A local constant in the harness would repeat what libGDX already names, so I use the library's own constant. The value does not change, so existing tests should pass as before. It is still worth checking that some test clicks a left-click-sensitive control and sees the game respond.